Screens build the notification keys they register with and match against in several different ways. The health fragment mixes PathUtils.buildClassKey, ResponseKeyHelper.getClassKey and ResponseNameMapper/RequestDispatcher lookups. Other screens use AppHelper, KeyHelper and SettingKeyHelper variants for the same request classes. Each of these helpers pairs a request class with a parser or suffix object, and it is hard to tell whether two screens end up listening for the same string. I want the account-setting and device-bind keys in this fragment built the same way as in the other home screens, so they stay consistent.

In the health fragment, settingUpdateKey, settingQueryKey and networkGetSettingKey come from PathUtils.buildClassKey, which takes a request class and MessageKeyHelper.getInstance(). deviceBindKey comes from ResponseKeyHelper.getClassKey with DeviceResponseParser.getInstance(). The activities I am touching alongside this fragment do the same kind of thing through AppHelper.getClassKey, KeyHelper.getClassKey and PathUtils.getResponseKey/buildKey. Having that many entry points invites drift, and the keys have to match exactly between registration and the checks done on arrival.

My plan is to let the owning helper build each key from the class name: MessageKeyHelper.buildResponseKey(...java.name) for the DB and network setting requests, and DeviceResponseParser.buildResponseKey(...) for the bind request. Loader classes such as GirthDataLoader and FoodDataLoader already have methods with the same buildResponseKey name, so this keeps the fragment in line with them. Once that is done, nothing left in the fragment uses the PathUtils and ResponseKeyHelper imports, so I can drop them. I am leaving weightLast30Key, weightLast7Key and skipLastKey on their ResponseNameMapper/RequestDispatcher paths, because they are not part of this cleanup.

The risk is a change in the string itself. If buildResponseKey produces something different from what buildClassKey/getClassKey produced, this screen will no longer match notifications sent under the old key. I still need to check that the senders for these request classes build their key the same way. The device-manager screen moves its bind key from a MessageKeyHelper suffix to MessageKeyHelper.buildResponseKey, while the other screens use DeviceResponseParser. That difference needs a look. A test should pin down that each key built here equals the key the corresponding sender posts under.